Changing the profile avatar in the user center is broken on newer Android versions. After picking a photo, handing it to the system crop screen fails on Android 7 and later, because the app passes a plain file location that other apps may not receive. If the user backs out of picking or cropping, the result is still processed. The avatar should crop and update normally on current devices, and a cancelled pick or crop should leave the avatar as it was.

In UserCenterActivity.onActivityResult, the pick branch builds the crop destination with Uri.fromFile on path + "/" + picName, where path comes from Common.getPath(false), and passes it to startCrop. startCrop puts that Uri into the "output" extra and calls startActivityForResult with INTENT_CUT. On Android 7+ a file:// Uri may not leave the app, so the crop app cannot get it and the flow breaks. The method also reads results without checking resultCode. The pick branch does return early when data or data.getData() is null, but other cases, including a cancelled crop, are not guarded.

My fix is to produce the output Uri with FileProvider.getUriForFile using Common.authority, the same authority the new FileUtils.openFile uses. I could copy openFile's SDK check and keep file:// on older versions. I'm not doing that, because a content Uri works on every version the support FileProvider targets, and one code path is simpler. The crop app also needs permission to read the picked image and to write the output. A Uri held only in an extra gets no grant, so I also set it as ClipData and add both the read and the write grant flags to the crop intent. Then I add an early return at the top of onActivityResult when resultCode isn't RESULT_OK.

Still to check: the provider's paths XML has to cover Common.getPath(false), or getUriForFile throws. That call sits outside startCrop's try, so a bad mapping would crash. The INTENT_CUT branch probably reads the cropped file from disk, and that should still work. A test should confirm that the crop intent carries a content Uri with both grant flags, and that a cancelled result leaves the avatar untouched.